The `toString` of `EncryptByCustomSessionKeyCommandData` prints the raw key and the string to be encrypted, so both end up wherever the command data is logged. Both values should be masked, matching `EncryptByCustomSessionKeyData`. The algorithm, master key index and parent details should still appear.

Right now `toString` passes `finalStringToEncrypt` and `key` straight into `String.format`. The existing comment even notes that the key appears as it stands. Any debug or trace log of this object therefore records confidential material. I'll put a fixed `***` in place of both values and drop those two arguments. `encryptionAlgorithm`, `masterKeyIndex` and `super.toString()` stay exactly as they are, so the rest of the log text keeps its shape.

I could mask partly, for example showing a length or the last few characters. That would still leak something, and the task ties this to `EncryptByCustomSessionKeyData`, so I should check that class and match its masking exactly. A constant mask also sidesteps null handling, though it hides whether a value was null or empty.

`super.toString()` is still appended. The parent probably holds no key material, but it deserves a look.

A test should set a known key and string, then assert that neither appears in `toString` while the algorithm and index values do.